checkPermission in MyNeedUtils hides the two location permissions behind cryptic local aliases, cl and fl. A reader has to look back up to see which permission each condition tests. The permission names should be readable right where they are checked, and the method's behaviour must not change.

Right now checkPermission stores Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in two-letter locals, then tests both with ContextCompat.checkSelfPermission. Only when both equal PackageManager.PERMISSION_GRANTED does it call SharePreferenceUtils.saveLocationState(context, false) and return true. The logic is fine. The problem is readability: "cl" and "fl" say nothing on their own, and the comment above the check talks about coarse and fine location while the code shows only the abbreviations.

I'll drop the aliases and pass the Manifest constants straight into each checkSelfPermission call. That keeps the && chain, the order of the checks, the saveLocationState call and the return value exactly as they are. Renaming the locals to longer names would also work. It would still add an indirection that buys nothing, because each constant is used only once. No callers change. Any existing test should still see true only when both permissions are granted, with the saved state set to false in that case alone.